In ImportM3uActivity's category-building loop, the local variable holding each stream's category name is called `categoryId`. The stream's actual category id is also read in the same block, so readers can mix the two up. The local name should describe what it holds, with behaviour left unchanged.

Right now the loop over allStreams reads stream.getCategoryName(), defaults it to an empty string when null, and stores it in a local named categoryId. That value decides deduplication through seenCategories and is passed to setCategoryName. A few lines later, setCategoryId receives stream.getCategoryId(). So the same block has a variable called categoryId that holds a name, right beside the real id. That is easy to misread. Someone could reasonably think deduplication works by id when it actually works by name. I'll rename the local to categoryName and update every use of it: the null default, the contains check, the add call and the setCategoryName call.

I'm renaming rather than switching the logic to key on the id, because that would change which categories get merged. This is meant only to clarify. The null-to-empty fallback, the call to getCategoryId, and setting the stream type all stay as they are. This is a pure rename, so the existing behaviour is what a test should lock in: streams that share a category name produce one CategoryModel, and a null name becomes "".